In the MultiLanguage lookup against the common vocabulary table, the local variable that holds the looked-up text is called `string`. The name hides what the value is and reads like a type. It should get a name that says it is a translation, with no change in behaviour.

The method gets the LanguageMapping for the current language. It then checks whether the map under the empty key, which the comment calls the common vocabulary table, exists and contains the key. If it does, the method puts the found value, cast to String, into a local declared as Object and named `string`, and returns it cast again. If not, it returns the key unchanged. A variable named after a type says nothing about its role, and the same cleanup is going on elsewhere: `as`/`a` becomes `lowerKeys`/`sortedKeys`, and `control1` becomes `imagePanel`.

I rename the local to `translation` and leave everything else as it is. That includes the Object declaration, the double cast and the redundant `langMap` alias. Tightening those would be a separate change, and I want this one to be a pure rename. The local is not visible outside the method, so nothing else needs to change. Existing lookup tests should pass as they do now: a key found in the common table returns its mapped text, and a key that is missing returns itself.